The dataengine code still passes group positions and filter values around as the old `FieldValue` type from `common`. It also still imports `Assertions` from the old `common.debug` package. The common library has moved on, and these references no longer line up with it. `ViewState` and its related interfaces should use the current common types, so the data engine builds against the library as it is now.

`ViewState.withFilter` takes a `FieldValue` as its filter argument. It imports `Assertions` from `com.dranetor.reports.common.debug` and uses it to check that the source is non-null. The surrounding interfaces take that same value type when filtering, seeking or looking up grids: `GridProvider.findGrid`, `DataCursor`'s start and end ranges, `DataProcessor2.seekToPosition`, and `ReportDataSource3.containsField`. The common package now provides `GroupPath`, and `Assertions` lives under `common.diagnostics`. The aim is a type and package migration, not a change in behaviour. The body of `withFilter` should stay as it is: the same assertion, `getReport`, and the cast of the data storage to `DataSourceManager`.

I am not adding an adapter that converts `FieldValue` to `GroupPath`. A rename plus a signature swap is simpler, and it keeps callers from mixing the two types. Everything that passes the filter value, such as `getStartRange`, `getEndRange` and seeks, has to switch at the same time so the code still compiles. The serialization imports also move to the archive types. Probably the best test is that compilation succeeds and that the existing filter and seek tests still pass with the same results.